The group-call test clicks the subject dialog's OK button without checking what the user actually sees. If the button loses its label or falls outside the dialog, the test still passes. The test should confirm that OK carries its proper word, sits visibly inside the dialog, and leaves a picture for review before it is clicked.

Today startGroupMeeting grants the call permissions, taps the call button, picks Bob, finds the subject DialogFragment by ChatCallComponent.TAG, and calls performClick on btn_ok blindly. performClick works on any view, shown or not, so a dialog whose OK is blank, clipped or off-window would still let the call screen start. That hides layout regressions the user would hit. I want to assert on the button before clicking it, in the same way the new link dialog test checks its Reload and back buttons.

I'll look the button up as a TextView. I'll check that its text equals group.getString(R.string.ok) and that UiTestSupport.showsInWindow(ok) is true. Then I'll take a UiTestSupport.picture of the dialog window's decor view, named "group-call-subject", and only then click. The picture helper may throw a checked exception, so startGroupMeeting has to declare throws Exception. Its callers need a look too; they are probably test methods that already declare it. The existing wait for the started call screen, up to 40_000 ms, stays as it is.